The kit and effect command handlers carry dead code. They read the source position into x, y and z, compute a facing direction, and wrap the procedure call in a redundant block, yet none of it is used. This clutters every handler and hides what the command does. The handlers should be trimmed down while keeping behaviour identical.

Today the late-game kit handler takes the level and the source entity, and if the entity is null on a ServerLevel it swaps in a fake player. Then it calls GiveLateGameKitProcedure.execute with that entity and returns 0. Along the way it reads x, y and z from the source position and sets a Direction, starting at DOWN and switching to the entity's facing when the entity is present. None of these values reach the procedure, which takes only the entity. The call also sits inside a bare block that copies the entity into _ent for no reason. I'll delete the position reads, the direction logic and the Direction import, and pass entity directly.

The permission check, the fake-player fallback and the constant 0 return stay exactly as they are. The starter and all-effects handlers have the same pattern, and I'll apply the same cleanup there. Other command classes probably need a look for it too. A test should pin down that running the command from both a player and the console still hands the procedure the same entity as before.